Many DAO `select` methods, including `CmnTdfkDao.select`, hand-write the same JDBC boilerplate: prepare a statement, bind parameters, step through the ResultSet, and copy each column into a model setter. This is verbose and easy to get wrong. Single-row lookups should be short one-liners with the same results.

Today `CmnTdfkDao.select` opens a PreparedStatement for "select TDF_SID, TDF_NAME from CMN_TDFK where TDF_SID = ?". It binds `key.getTdfSid()`, returns null when there is no row, and otherwise fills a new `CmnTdfkModel` by calling `setTdfSid` and `setTdfName` by hand. CmnUsrmDao, CmnMblUidDao and CmnFileConfDao repeat that pattern with only the SQL, the parameters and the setters changing. So I want to move the work into a generic `selectOne` on `AbstractDao`, taking the model class, the SQL and varargs parameters, and use it here. That also lets the `PreparedStatement` and `ResultSet` imports go.

I keep the explicit column list instead of `select *`, so the query reads exactly as before. The result must stay the same: null when there is no match, and both fields filled when there is. That depends on the generic mapper probably matching TDF_SID and TDF_NAME to the `tdfSid`/`tdfName` properties, which needs a check. A test should look up an existing SID and a missing one, and assert that the missing lookup returns null.